The spawner command code casts the block state to the Bukkit CreatureSpawner interface and then again to CraftCreatureSpawner. Only the Craft type is ever used, so the two-step cast adds noise and an extra import. The spawner code should read cleaner without changing behaviour.

Right now CommandSpawner takes b.getState(), casts it to CreatureSpawner into csp, then casts csp to CraftCreatureSpawner into ccs. Only ccs is used after that, because the reflection that clears the mob type needs the underlying tile entity. The intermediate variable does nothing and is the only reason org.bukkit.block.CreatureSpawner is imported. A single direct cast to CraftCreatureSpawner behaves the same: if the state is not that type, the cast fails exactly as the two-step cast does today. I am keeping the earlier early-return guard before the cast as it is.

This is part of a broader readability pass. In the same pass, SpawnerCreator collapses its CraftLivingEntity-to-CraftEntity chain in a similar way, so the style matches. After removing the import I need to check that nothing else in the file still refers to CreatureSpawner. There is no behaviour change to test beyond confirming that the command still clears a spawner's mob type.